The "report a translation error" and "report a bug" menu items open the mail client with a pre-filled subject and body, but every space shows up as a plus sign, so the message reads "RemindMyMoney:+Bug+report". The text should arrive with normal spaces. Separately, the startup version check and the update download each start a background worker that is never released, so the worker can linger after its job is done. The update dialog is also built from that background worker rather than the Swing event thread, which Swing does not support. Both should be fixed.

Both mail handlers build a mailto URI by running the subject and body through java.net.URLEncoder.encode and dropping the results into a format string. URLEncoder does form encoding, not URI encoding, so it writes a space as "+". In a query string that is read as a space, but in a mailto URI mail clients take "+" literally. That is why the subject and body arrive full of plus signs. The encoding itself is needed, because the raw text has spaces and punctuation that would break new java.net.URI.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. This is exact, not a guess. URLEncoder writes a literal plus in the input as "%2B", so any "+" left in its output can only have come from a space. A "+" in a future message or a translated language name therefore still survives as "%2B". The alternative is a multi-argument java.net.URI constructor that quotes the pieces itself. That would change how the whole string is assembled and how "?" and "&" are handled, which is more than I need here. I apply the same replacement to the subject and body in both handlers and extend the existing comment to say why. The comment about keeping "2.0.0" in step across checkVersion and errorMenuActionPerformed stays.

checkVersion calls Executors.newSingleThreadExecutor().execute(...) and keeps no reference to the executor. Nothing ever shuts it down, so its worker thread outlives the task. The default thread factory makes non-daemon threads, so this can probably also delay JVM exit. I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown does not cancel work already submitted, so the version request still runs to the end, and then the thread ends. The download in UpdatePanel.jButton1ActionPerformed follows the same pattern and gets the same treatment there. Any other place in the project that starts a throwaway executor probably needs a look too.

The second problem in checkVersion is that the JDialog and the UpdatePanel or UpdateMacPanel are created, packed and shown on the executor thread. Swing components should be built on the event dispatch thread. So the version fetch and the comparison stay on the worker, and only the dialog building moves into SwingUtilities.invokeLater. clientVersion is used inside the nested anonymous Runnable, so I declare it final. The null-safe StringUtils.equals comparison against "2.0.0" stays unchanged, so a null version still opens the dialog. The branch on "MAC".equals("WIN") moves inside the Runnable exactly as it is.

One edge case comes with the move. The surrounding catch, which logs at FATAL, now only covers the server call and the comparison. An exception thrown while building the dialog happens later on the event thread and goes to that thread's handler instead of this log. I accept that, because the catch was there to keep a failed version check from disturbing startup, and it still does that. The invokeLater call also returns at once, so the worker finishes quickly and shutdown lets its thread end.

For tests, I would pull out the URI string building and check three things: the subject and body contain "%20" where the spaces were, they contain no bare "+", and an input containing a literal "+" comes out as "%2B". Each resulting string should also still parse with java.net.URI. For the version check, a test with a stubbed client version that differs from "2.0.0", including a null one, should show that the update panel is constructed while SwingUtilities.isEventDispatchThread() is true. A test with a matching version should show that no dialog is built.